The parameter names on our HttpListener callbacks are all over the place. Across activities and fragments, the same int argument shows up as `code`, `is_header`, `requestCode`, `errorUder`, `i` and more. Readers can't tell what each value means. I'd like every implementation to use one consistent, meaningful set of names so the network callbacks read the same everywhere.

In SettingActivity, the `deleteAll` and `getVersion` listeners take `onSuccess(ResultData, int code)` and `onFailure(int msgId, Request, int errorUder)`. Neither body reads those ints. `errorUder` is unclear, and `msgId` and `code` are probably misleading. Other classes name the same slots `is_header`, `statusCode`, `requestCode`, `responseCode` and `i`. The names have drifted call site by call site. Since nothing reads them, renaming is purely cosmetic and changes no behaviour.

I'll follow the naming the other files are moving to: `id` for the trailing int in both callbacks, and `code` for the first int of `onFailure`. A few places, HelpActivity and CollocationSortActivity, keep `errorCode` or `responseCode` for that first slot. That seems fine for now. I should still check whether the HttpListener interface itself uses these names so the implementations match it. Any other implementations outside these files probably need the same treatment. There is no runtime effect to test. A compile check that every override still matches the interface is enough.